The HTTP network client can sign in, fetch a captcha and load a profile, but it cannot load the forum. The app needs the whole category tree and paged topic listings for each category so that it can browse forums, bookmark categories and open topics.

Today HttpNetworkApi implements only the auth, captcha and profile calls of NetworkApi, all going through its shared call helper. That helper throws an IOException for unexpected HTTP codes. The interface is gaining a forum tree call and a paged category call. The forum service and the switching API delegate to them, so the HTTP implementation has to provide both or the build will fail. I keep to the existing pattern: a GET through call with no body and no token, then decoding the string with the shared json instance into CategoryDto or CategoryPageDto. The category path carries the id and page=$page as a query, and pages count from 1 as the interface says.

The root returned by /api/forum has no id, and a page's children may be null. So the DTOs must allow those cases, and callers handle them with orEmpty. A test should check the exact paths and query, that a tree without a root id decodes, and that a page decodes both with and without children.